The Facebook banner path in ItemActivity, CameraActivity and MainActivity casts the loader's banner to the Facebook AdView type and imports that SDK class. These activities should add the banner to their container without depending on the Facebook SDK type themselves, so ad-network details stay inside the loader.

Right now, in the "facebook" branch, ItemActivity builds a FacebookAdLoader, sets its adListener, then casts the result of createBanner(this, id) to com.facebook.ads.AdView before handing it to adContainer.addView. The cast adds nothing: addView only needs a View. Its real effect is to tie this activity to the Facebook SDK class and to fail at runtime if createBanner ever returns a different kind of View. CameraActivity and MainActivity follow the same pattern.

I'll pass the createBanner result straight to addView and drop the AdView import in all three activities. This probably relies on createBanner already being declared to return a View or a subtype. Otherwise addView won't compile, so I need to confirm its return type in FacebookAdLoader. Keeping a local variable typed as View is an option, but nothing else uses it. A test should check that the "facebook" case still adds exactly one banner view to adContainer.